In the menu handlers that start a randomly chosen stage (cases 0x968, 0x969, 0x96C, 0x96D and 0x96E), the local variable holding the random pick is named `difficulty`. The value is really a world number: it is assigned to `selectedWorld` and multiplied by 7 to get the first stage of that world in `levelIndex`. The name, and a comment that calls it a "row", mislead anyone reading or changing this code. The naming and comment should describe the value as a world, with game behaviour left exactly as it is.

Each of the five handlers sets `mode` to its own value (3, 0, 1, 2 or 5) and calls `InputHandler.stop()`. It then draws `randomInt(4)` into a local named `difficulty`. If the result equals 4 it is changed to 7. The value is stored in `selectedWorld`, `levelIndex` becomes that value times 7, `resetStage()` runs, and the state becomes 13. Case 0x968 calls `resetStage()` before setting `levelIndex`. The other four set `levelIndex` first. Nothing here reads the local as a difficulty. Every use treats it as a world index, and the multiply by 7 probably reflects seven stages per world. The comment in 0x968 calls the remapped value "row 7" and talks about "that row", which is a second name for the same idea.

The fix is a rename of the local to `world` in all five blocks, plus changing the comment to say "world" where it says "row". One alternative is pulling the repeated pick-and-remap into a shared helper, since the five blocks are almost identical. I'm not doing that here. It is a larger change, and 0x968 orders `resetStage()` differently from the others. Any refactor would have to keep that order unless someone first confirms whether `resetStage()` touches `levelIndex`. I leave that ordering as it is. The magic numbers 4, 7 and 13 also stay as they are. Whether `randomInt(4)` can actually return 4 depends on its bounds, which I'd need to check. The remap only means something if it can.

Each case declares its local inside its own braces, so using the name `world` in every block causes no clash. I still need to confirm that `world` doesn't shadow a field the code relies on inside these blocks. The lines here read only the local, so a field of that name would just be shadowed and not used. No other file needs to change, because the local is private to each block.

Behaviour must stay identical, so a test should pin down the current mapping for each of the five cases. It should fix the random result, including 4 if `randomInt` can produce it. It should then check that `selectedWorld` and `levelIndex` equal the world and seven times the world, with 4 mapping to world 7 and `levelIndex` 49. It should also check that `mode` gets the right value for each case and that the state ends at 13.